The home Koin module doesn't match the current storage and qualifier APIs. It looks up the global-app-property qualifier through a holder object, and it passes argument names that SharedPrefsStorage and VersionPrefs no longer accept. StartupRepository and LoginRepository are also not registered, so anything that injects them fails at startup. The module needs to build again and resolve both repositories.

Right now homeModule binds a KeyValueStorage under NetworkQualifiers.getGlobalAppPropertyStorage(). It builds SharedPrefsStorage with a channel argument and builds VersionPrefs with prefsStorage and converterFactory. The qualifier is now exposed directly as globalAppPropertyStorage in app.network.headers. SharedPrefsStorage takes name, and VersionPrefs takes storage and objectConverterFactory. The other modules being aligned follow the same naming: PaymentMethodStorage already uses storage and objectConverterFactory through TypedStorage. I keep the qualifier on both the binding and the get() inside VersionPrefs. Otherwise VersionPrefs could pick up some other KeyValueStorage, which is exactly what the existing comment warns about. The preference name "t_global_app_property" stays the same so existing stored values are still read.

Beyond that, StartupRepository and LoginRepository from app.facade need singletons. They take three and six constructor dependencies, each resolved with get(). Those bindings probably live in other modules, and I still need to check that each one is actually provided. A good test is a Koin verify/check of the module graph. It should confirm that VersionPrefs gets the qualified storage and that both repositories resolve.